In settings, tapping "账号与安全" (account and security) logs the user out and opens LocalPhoneActivity straight away, before the logout request replies and even when it fails. The local-phone screen should open only once logout has actually succeeded. Otherwise a failed logout leaves the user on a screen that assumes they are signed out.

Right now both the tvOutLogin and tvAccount click cases call logoutNew(). The tvAccount case then calls LocalPhoneActivity.start(this) synchronously. logoutNew() is asynchronous: its callback hides the progress dialog and calls loginOut() only when result.isSuccess(). So the navigation races ahead of the request and ignores its outcome. The fix is to move the start into the success branch of that callback. Because both buttons share logoutNew(), the callback has to know which one was tapped.

A field openLocalPhone, set to true for tvAccount and false for tvOutLogin before each call, is the smallest way to do that. Passing a parameter through logoutNew() would be cleaner, but it would also mean touching its signature and any other callers, which I'd still need to check. Resetting the flag on tvOutLogin matters, because a stale true from an earlier account tap would otherwise push a plain logout into LocalPhoneActivity. Inside the callback I need SettingsActivity.this as the context. Tests should check that nothing opens on failure, that the screen opens after a successful account logout, and that a plain logout never opens it.